The core plugin class is still called `UpgradeableSpawners2`. The "2" suffix is a leftover that tells readers nothing, and it is confusing next to the actual plugin. The class should carry a name that says it is the core entry point. Every caller should then use that name: the economy providers (Vault, Level, Experience, Item), the GUI inventory menu, the storage manager and others. Behaviour, log messages and the generated economy provider names must stay exactly as they are. Only the referenced type name changes, so the codebase reads consistently and compiles.

Right now `VaultEconomy` imports `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2`. It uses that class's static helpers `warn` and `error` when bank setup fails or when a balance, deposit, has or withdraw call throws. It also calls `getInstance().getPlugin().getName()` to build the provider name, which ends in "_Vault_" followed by the economy name. Nothing in this class is broken functionally. The problem is the name of the core class itself, which we're renaming to `UpgradeableSpawnersCore`, so every reference here has to follow.

The rename itself happens elsewhere, in the core package, presumably as a straight class rename with the same static API: `getInstance`, `warn`, `error`, `info`, `debug`, `getScheduler`, and instance methods like `getPlugin`, `getConfig`, `getDataStore` and `getPlaceholderParser`. I'll confirm that the renamed class keeps every one of those members with identical signatures. Otherwise the call sites would need more than a token swap. I don't want to add a deprecated `UpgradeableSpawners2` shim that extends or delegates to the new class. That would leave two names alive, and the whole point is to have one. Since this is an internal core class, callers should probably all be inside the project, but it's worth checking whether any addon or API consumer references it before deciding no alias is needed.

In this file the edit is the import plus each qualified reference. That covers the two bank warnings, the balance error, the deposit block, the `getName` return, the `has` check error and the withdraw error. The deposit catch block has a stray `UpgradeableSpawners2.getInstance();` statement whose result is discarded. I'll rename it along with the rest rather than mix an unrelated cleanup into a rename. It has no effect either way beyond triggering instance lookup.

The same treatment applies to `LevelEconomy`, `ExperienceEconomy` and `ItemEconomy`. `ItemEconomy` reads `integration.economy.items.strict` through `getConfig` in a field initializer and logs via `info`. It also applies to `InventoryMenu`, which uses `getScheduler`, `getPlaceholderParser` and the plugin name in a console message, and to `AbstractStorageManager`, with its debug and error logging plus `getDataStore`. There are more files beyond these. A project-wide search for the old identifier, including string references like reflection or plugin.yml main-class entries, is the only way to be sure nothing is left. A leftover plugin.yml `main` pointing at the old name would compile fine but fail at load, so that's the edge case I care most about.

Message text must not change. The warn and error strings and the suffixes "_Vault_", "_Level", "_Experience" and "_Items" stay byte-for-byte identical. Economy provider names may be persisted or compared elsewhere, so a change there would silently break lookups.

For verification, the main guard is that the build compiles with zero references to `UpgradeableSpawners2`. Beyond that, a small test could pin `getName()` for each economy provider to the plugin name plus the expected suffix. Another could check that a throwing Vault economy makes `has` and `withdraw` return false and `getBalance` return 0.0. That confirms the rename left the fallback behaviour intact.